When a file path from the SFTP browser goes into the terminal, through "Put path", "Edit in terminal", the second-editor action or the long-press header, only spaces are escaped. A name with an apostrophe, or any other character the shell treats as syntax, breaks the typed command or changes what it does. Every path typed into the terminal should be quoted for the shell, so any file name reaches the command exactly as it is.

At present escapeSpaces does nothing but replace each space with a backslash-space, and its doc comment says other characters pass through unchanged. A file like "it's.txt" therefore reaches the shell with a bare apostrophe, which opens an unterminated quote. Quotes, dollar signs, semicolons and globs all have the same problem. Adding a backslash before each special character means keeping a list of them and hoping it is complete. Wrapping the whole path in single quotes is simpler, because inside single quotes the shell treats nothing as special except the single quote itself. An embedded quote becomes '\'', which closes the quote, adds an escaped quote and reopens. Paths with spaces still work, since the quotes cover them. The method keeps its name, which is now a bit misleading, and I rewrite its doc comment to describe quoting.

The visible cost is that every path now carries quotes even when it needs none, so "vim //a.txt" becomes "vim '//a.txt'". In FileActionsTest the expected strings for edit-in-terminal, the second editor and the long-press "Put path" change to the quoted form. I also add an "it's.txt" fixture and use it for the put_path action, checking the typed text is '//it'\''s.txt'. The script_path expectation stays "ls //a.txt", since those lines don't change. The test should pin down both the plain quoting and the quote-inside-a-name case.